The view setup in RegisterLoginLayout is hard to follow. The card that registerSuccess() later renders to an image is first held in a local named linRegisterTop and then copied into the linBase field. Meanwhile the real top strip, lin_login_register_layout_top, is held in a local called linRegisterTop2. Names should say which view each one is, with behaviour unchanged, so future edits don't touch the wrong view.

Right now the initializer looks up lin_register_layout_base into a local called linRegisterTop and assigns that local to the linBase field. Every later call, setBackground(drawable) and the 360×310 setSizeL, goes through the local, not the field. Then it looks up lin_login_register_layout_top into linRegisterTop2 and sizes it 240×24 with its margins. So the name "top" points at the base card, and the actual top bar gets a numbered suffix. The two views are easy to mix up, especially since linBase matters later for the registerSuccess() capture. I'll assign the found view straight into linBase and use that field for the background and sizing calls. That removes the alias and keeps the existing comment next to the field it describes. Then the name linRegisterTop is free for the view whose id really says "top", and I can drop the suffixed name.

This is a pure rename. The ids, the drawable and all the size arguments stay the same, so layout and rendering should not change. The sibling PhoneNumLoginLayout has the same kind of numbered local: textColor2 holds the yellow selector used by tvYzCode. I'll rename it to describe its colour too. There is no new logic to test. A quick check that the register card still gets its background and the success image still captures the base card is enough.